In GIOP 1.0 and 1.1 messages, UTF-16 wchars and wstrings in a little-endian stream are treated as big endian, so they come out byte-swapped when talking to older peers. In those versions, wide data should follow the stream's byte order. GIOP 1.2 behaviour stays as it is.

Right now needToSwap in CodeSetMapping swaps 16-bit units only for UCS-2 in a little-endian stream. UTF-16 is always treated as big endian unless a byte order mark says otherwise. That is correct from GIOP 1.2 on. Before 1.2, though, wchar and wstring units follow the stream's byte order, so a little-endian GIOP 1.1 peer sending UTF-16 gets misread. The fix is for the decision to depend on whether the data is pre-1.2. The function then swaps when the stream is little endian and either the code set is UCS-2 or it is UTF-16 in pre-1.2 data.

The converters are cached per code set and call needToSwap without knowing the GIOP version. So I give CharToTcsConverter and TcsToCharConverter a preGIOP12 flag and a separate cache for pre-1.2 converters. The old one-argument getConverter keeps meaning 1.2 and later. Callers such as CDROutputStream, and probably the input stream, have to pass their preGIOP12_CDR state. The wide-char test should make its GIOP 1.1 peer reply in little endian, so that stream-order UTF-16 is checked.